In the CartCheckResult SOAP constructor, the status and cart elements are each read into a throwaway local variable before being wrapped. That adds noise to parsing code that should read the same across the model classes. Make these spots compact and consistent, with no change in behavior.

Right now the CartCheckResult constructor checks hasProperty for "status" and for "cart". For each one it casts getProperty to SoapObject into a local named obj, then passes obj to the ArrayOfStatus or Cart constructor. The local adds nothing. It is used once and exists only to hold the cast. I'm doing the same cleanup in Cart, CartEntry and CustomerRegistration, so the nested-object fields there should read the same way: the cast goes inline in the constructor argument.

This has to stay purely cosmetic. The hasProperty guard stays. The cast stays unchecked, so a non-SoapObject value still throws ClassCastException at the same point, and an absent property still leaves the field unset. I'm not adding an instanceof check the way the scalar fields appear to have one, because that would change behavior. A test only needs to confirm that status and cart are still populated from a nested SoapObject and stay null when missing.